In the Sheikah Slate item code, the loops over nearby entities name their loop variable `i`. That name usually means an integer counter, so readers of the Magnesis release branch and the Stasis push branch have to look twice to see that they are working with an `Entity`. The same pattern appears in the per-tick handling of magnesis, cryonis and stasis entities elsewhere. The wanted outcome is that these loops read clearly as iterating over entities, with no change at all to what Magnesis or Stasis does in play.

In the "inMagnesis" branch, the item ray-casts 5 blocks, builds an AABB around the hit block inflated by 10, and iterates `world.m_45933_(null, detection)` with a variable called `i`. For each entity that is tagged "magnesised", sits in an air position and has type `Entities.MAGNESIS_BLOCK`, it does several things: it saves the entity to a `CompoundTag`, places the block read from "block_state" at the floored entity position, discards the entity and clears "using". The Stasis branch loops the same way, casts `i` to `StasisBlock` and adds half the look vector to `momentum`. The logic works. The trouble is only that `i` reads like an index, and in the Magnesis condition it appears many times in one long line. That makes it hard to tell which calls go to the entity and which to the world.

I'll rename the loop variable to `entity` in both loops. I'm not changing behaviour, and I'm not pulling the repeated `m_20182_()` calls into a local. That would be a reasonable cleanup, but it belongs in a separate step, so this one stays a pure rename that is easy to review. A name like `e` would still be terse, and naming it after the type would clash with the `StasisBlock block` cast that already exists.

The renamed variable must not shadow anything in scope. `world`, `player`, `blockHit`, `detection`, `tag` and `block` are the nearby names, and none of them is `entity`. I still need to check that the enclosing method has no parameter or field called `entity`. The inline comments about the three checks, the clearing of "using" inside the loop and the accumulating pushes all stay valid as they are. The tick handler that loops over magnesis, cryonis and stasis entities uses the same `i` pattern, so I'll rename it there too for consistency.

No test should change outcome. Existing behaviour worth pinning down is this: releasing Magnesis restores every matching block within range in one use, and leaves "using" as "inMagnesis" when nothing matches. Repeated Stasis pushes add to `momentum`. A clean compile plus those checks confirm the rename is purely cosmetic.